The month-range date picker in the building compliances screen builds two extra date formatters with the same "yyyy-MM-dd" pattern just to format the start and end of the month. This duplication should go, while the dates sent to the compliance query stay exactly the same.

When a date is picked, the listener sets myCalendar to the last day of the month and formats it as endDate. It then moves to the first day and formats that as startDate. Each step creates its own SimpleDateFormat ("yyyy-MM-dd", Locale.US), sdf1 and sdf2, even though a formatter named sdf is already in scope. I will format both dates with sdf. First I need to confirm that sdf uses the same pattern and Locale.US. If it does not, the strings passed to getLocationCompliancesDocument would change.

I could keep a single local formatter instead. Reusing sdf avoids yet another copy, and I am doing the same cleanup in MoreFragment. The calendar steps stay in the same order, including reading the actual maximum before moving to the first day. The refetch guarded by locationIdtoSend also stays as it is. A test should pin that picking February 2024 gives startDate 2024-02-01 and endDate 2024-02-29, and that a 31-day month ends on the 31st.